The funding statistics helpers are named after their BI event numbers (a click or exposure plus a five-digit id), so nobody reading a caller can tell which button or screen an event belongs to without looking up the id. They also build their parameter maps as String-to-String, which no longer fits how the report utility and the other statistics classes pass parameters. Give each numbered helper a name that says what was tapped or shown, keep every event id and action exactly as reported today, and make the parameter maps match the rest of the reporting code.

Right now the class holds one static helper per BI event from 20259 to 20281. Each one builds an empty HashMap<String, String> and hands it to BiDataReportUtil.reportActionWithParams with its id and either "click" or "exposure". The exception is the 20259 exposure, which calls reportAction without a map. Some helpers already have meaningful names: reportItemClick, reportShareClick, and the five tab exposures. Most are still called things like reportClick20260 or reportExposure20281. That name only repeats the string the method sends, so it tells nobody what it means.

There are two needs here. The first is readability: a caller that reads reportClick20276 says nothing, while one that reads as a submit click can be reviewed against the screen. The second is the map type. The other statistics code builds Map<String, Object> for reportActionWithParams, for example in UmsEventLogger and FarmStatistics. On the reporting side, ReportEvent keeps extra parameters as Map<String, Object> and turns each non-null value into a string. So the parameter is probably typed Map<String, Object>. Java generics are invariant, so a HashMap<String, String> would not be accepted there. Switching every map here to HashMap<String, Object> fits that and costs nothing, because the maps are empty anyway.

I am renaming the methods but not moving the ids into constants or a lookup keyed by name. Each helper stays a one-liner with its literal id next to the call, which keeps the mapping easy to grep. The 20268 to 20272 tab exposures keep their names and their order. The comment there says MyFundingOrderParentFragment calls them by page position 0 to 4, so their order has to follow the tab order. Likewise reportItemClick keeps its name and its note that it fires for every row tap in MyFundingAdapter before any status check. reportShareClick keeps its note that it fires only after the share dialog is shown.

The risk is naming an event after the wrong thing. For each numbered helper I have to check the call site before I pick a name: pay, cancel, refund exposure, add, remind, support exposure, editor recommend, banner, recommend, submit, copy, contact, follow, share dialog, result exposure. If the names get swapped, the code misleads while the reported ids stay correct. Every literal id and action string must come through unchanged, because that is what the BI side keys on. reportEditorRecommend has no "Click" suffix but still sends "click", and that is fine as long as the name matches the tap. The 20259 helper keeps its no-map reportAction call and only gets a new name, reportPageExposure.

Every caller of the renamed helpers has to be updated in the same step, or the build breaks. MyFundingAdapter and the order and detail screens probably account for most of them, but I will go by a project-wide search for each old name rather than by guesses. FarmStatistics still has numbered names like reportClick20252. It could get the same treatment later, but that is separate from this work.

A test should pin down, for each helper, the exact id and action it passes to BiDataReportUtil. It should also confirm that the map-taking helpers pass an empty map and that the 20259 helper still uses the no-map call. A check that the five tab exposure methods still send 20268 to 20272 in position order would guard the fragment's indexing. Beyond that, a clean compile of all callers is the main proof that nothing was missed.